This slider-style element still uses its older names for the label field and the mouse-move handler, while its base class MrXX has moved to a new naming scheme. Because of the mismatch, the move handler probably no longer matches the base-class hook, so dragging may not reach it. Align the element with the base class so it builds and behaves as before.

MrXX now names its fields coyR, oYWt, ARZE, uWBE, SniQ and IrTn, and gives its abstract methods new names too. sLFG already uses SniQ, coyR, oYWt and IrTn in its constructor and drawing code. Among the members that still carry the old style are the `label` field and the `onMove(int, int, int)` handler. If the base class or its callers expect the handler under the new name, probably tOVw, then `onMove` is just an unrelated method. It would never be called, so dragging the handle would do nothing. I rename the handler to tOVw and keep its signature and body, including the early `haltFlag` return. I also rename `label` to Wunn so the field follows the same scheme. The constructor still takes a `label` parameter and assigns it to the field, and the render call draws the field's text at the same offset and colour as before.

Other code may still read `sLFG.label` or call `onMove` directly. I need to search the project for both and update them. I also need to confirm that tOVw is the hook name the base class or screen actually uses, and add @Override wherever it applies. A test should build an sLFG with a known label and check that the label is rendered. It should also send a mouse move and confirm the scroll handle responds, or does nothing while `haltFlag` is set.